Several screens call shared UI helpers by names that this class does not have. PointsScreen uses button, text and card. ParentalSettingsScreen, ReviewPageContent, UpdateDialogContent and TextFieldComposable use showTextButton. GiftBoxContent, BoxItemContent and UpdateDialogContent use showCaption. Other screens use background, backgroundWithShadow, withRotation, showFadingCircle and showLabel. None of these calls resolve today. Each one should reach the matching existing helper (the pill button, tag chip, card surface and so on) and accept the argument types the callers already pass, so that the screens build and render without each caller being rewritten.

This class already holds the real implementations: pillButton, tagChip, cardSurface, withIndex, statusCanvas, headerTitle and focusCard. Their parameters use narrow types whose short names, such as od0, zh, eg, ld, r51, gy0, xl0 and mqz, are unclear. The calling screens use other names for these helpers. They pass values typed as Combinable, Canvas2 or plain Object, and in one case a PaddingValues instead of an xl0. The calls resolve to nothing, so those screens cannot be used.

I could go through every caller and change it to the existing name and types. That touches many files, and each file would need its own casts at every call site. I prefer to put thin forwarding methods here, one for each name callers use, with parameters that accept what the callers pass. Each forwarder casts to the target's types and passes the call on. Where two names mean the same helper, I let one forward to the other: showTextButton to button, text to showCaption, backgroundWithShadow to background. That way the casting for each helper lives in one place. Each forwarder gets a short doc line naming the helper it reaches and which screens call it.

Most forwarders are pure casts. background and withRotation return the target's result cast to ModifierBase, because callers chain modifiers on that type. The casts assume that the Combinable and Canvas2 objects callers hold really are od0 and zh instances at runtime, and that the Object arguments have the expected types. I believe that holds, but I still need to check it against the callers. A wrong type would fail with a ClassCastException at the call, not at build time.

card needs more than a cast. Its padding can be null, an xl0, or a PaddingValues. Null and xl0 pass straight through. A PaddingValues becomes a new xl0 built from start, top, end and bottom in that order, and I must check that order against the xl0 constructor. The content can be an mqz already, which is used as is. It can be a ComposableLambda, which I wrap in a new mqz with its key, tracking set to true, and its block. Anything else I wrap as a raw block with key 0 and tracking true. The key-0 fallback probably affects how that content is remembered across recompositions, so it deserves a look if some caller passes a bare lambda.

Nothing else has to change. The target helpers keep their signatures and behaviour, and the callers keep their current calls. The new methods sit at the end of the class, after the existing throw-through helper.

Tests should check that each forwarder reaches its target with the arguments unchanged, including the changed and defaults bitmasks and the boolean flags. They should also check that the chained aliases land on the same helper as their partner. For card, tests should cover null padding, an xl0 passed by identity, and a PaddingValues whose four sides come through in the right slots. Content should be covered too: an mqz passed through by identity, a ComposableLambda keeping its key and block, and a bare object wrapped with key 0.